The message handlers in ShareDetailActivity, and in many other activities that talk to the server, switch on bare integers: 1 for success and -100, -200 and -300 for the error codes. No one can tell what each number means without finding where it is sent. If a value is mistyped or the networking layer renumbers its codes, the handlers silently stop matching. The handlers should name each result code the networking layer sends, so they read clearly and stay in step with it. Behaviour must not change.

Two handlers in ShareDetailActivity switch on msg.what using literal codes. The first loads share details: on 1 it casts msg.obj to FindUserShareDetailResponseEntity and rebuilds the view, and on -100, -200 or -300 it shows msg.obj in an error dialog. The second saves a user alarm: it closes the waiting dialog, toasts msg.obj on those same three error codes, and on 1 casts to SaveUserAlarmResponseEntity and toasts its message. ReplyActivity, FeedBackActivity, AccidentListActivity, LogReplyActivity and others repeat this pattern with the same numbers.

I want each case to use the named constants in ConnectionConfig in the asynctask package. RETURN_SUCCESS replaces 1. CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE replace -100, -200 and -300. That is the order these cases follow here, and I'm reading it as the mapping. The constants must be compile-time ints or the switch won't compile, and they must equal the old literals, so I need to check their values before I rely on it. I prefer naming the codes over keeping the literals with comments: comments can drift, but constants tie the handlers to whatever the senders actually use. The default branches and the order of cases stay as they are.

Every activity that has the same pattern needs the import and the same substitution, including ones I haven't opened yet. No behaviour should change. A test should post each of the four codes to a handler and confirm the success path, the dialog or toast path, and that any other code still reaches the default branch.